The StringCallback overrides of onStringRes name their response parameter differently from one view model to the next: str, string, s. That makes the callbacks harder to read and search as a group. Every override should use the same parameter name, with no change in behaviour.

In ModifyPhoneVm, both anonymous StringCallback subclasses override onStringRes(String str). The first, after the verification-code request, only shows a toast. The second, after a successful change, stores the new number through OperatorHelper. Neither one reads the parameter. Other view models use different names for the same parameter. UserInfoVm has string and ModifyBirthdayVm has s. MineVm has str and passes it to Gson.fromJson for UserDataStatisticsResModel. I'm settling on res everywhere because it says what the value is, the raw response.

A parameter name is local to each override, so renaming it has no effect on how the overrides resolve. The one place it matters is MineVm. There the fromJson argument has to be renamed in the same step, or the file won't compile. In this file the bodies never reference the parameter, so only the signatures change. A compile is the real check. The existing behaviour (toast text, phone number stored on success) should be unchanged, and I don't need a new test.